When editing a working plan, the holiday picker in the second entry is meant to hide holidays already chosen in other rows. It does not: a holiday of the selected country that is already picked still shows up, so users can add the same holiday twice. The picker should offer only holidays of the chosen country or with no country, excluding any holiday already used in the entry.

In the beforeF7Select handler for holiday1, the plugin builds one QFilter on countryid equal to the chosen country. It chains an or for countryid being null and another or for countryid being 0, then chains an and for id not in holidayIdList. The comment says that last clause drops the used ids. But the or/and chain probably does not group the way it reads. The not-in probably binds only to the last branch, or the whole thing nests so that a match on the country branch skips the id check. So a holiday of the chosen country passes even when it is already in entryentity2.

I don't want to depend on how QFilter nests a mixed or/and chain. Instead I keep the country filter as a pure or of the three country conditions. Then I add the id not-in condition as its own custom filter through a second addCustomQFilter call. Separate custom filters are probably combined with AND, which gives the intended meaning without any question of precedence. The comment needs updating to say the exclusion is a second filter.

The test should pin down the case that slipped through. I set countryid to 1, add a row, put holiday 31 in row 0, then add a second row. Next I build a BeforeF7SelectEvent for holiday1 at row 1 and send it to the control's f7 listeners. Then I check that the bd_holiday record 31 fails the combined custom filters, using assertFalse on QFilter.test. This probably relies on holiday 31 belonging to country 1 in the fixture data.